The edit-profile screen no longer builds against the current shared libraries. The member manager, loading-state delegate, error and dialog views, intent helper and profile view model now expose properties and renamed methods and parameters, and this fragment still calls the old ones. The screen's guard is also inverted: signed-in members are sent back, and signed-out visitors stay. The screen should compile against the current APIs, admit only signed-in members, and keep its current field syncing, account-deletion gating, and error and confirmation behaviour.

Today the fragment's onViewCreated calls navigateUp when memberManager.isLoggedIn() is true. That is backwards. Every signed-in member who opens the screen is bounced straight back, and a signed-out visitor is let in. The fragment then hooks up the loading state through delegate.dataState with the fragment itself as owner. It installs text watchers that push each field into the view model through setter methods, and it populates the fields from memberManager.getProfile(). Account deletion is gated on memberManager.isEnabled plus the injected feature flag. Errors are rendered through setHeader, setDescription, setFirstLinkText and setSecondLinkText calls.

Most of these calls no longer line up with the shared code. The member manager now offers isSignedIn, isFeatureEnabled and a memberProfile property. The state observer is driven by observeStates. The error view and FullscreenDecisionDialog take header, description and link texts as properties. setLinkClickListeners takes firstOnClick and secondOnClick. IntentHelper.sendEmail wants address, and dialPhone wants activityContext and number. The profile view model exposes firstName, lastName, email and phone as properties. Sibling screens are moving the same way: ProfileFragment already switches to isSignedIn, observeStates and viewLifecycleOwner. I'll do the same here, so that the guard reads "if not signed in, navigate up" in every screen.

For the observer I pass viewLifecycleOwner and not the fragment. The state is observed from onViewCreated, and tying it to the view's lifecycle means a recreated view doesn't pile up observers. I'm not wrapping the new properties or adding compatibility shims in this file. Direct property assignment mirrors what the shared types now offer. The order in onViewCreated stays as it is: watchers first, then populateFields. That way each setText in populateFields still flows through a watcher into the view model, and the explicit property writes in populateFields remain as a backstop. In the delete confirmation, the description link on dialog.descriptionView is still configured after show(), as the existing comment requires.

There are some edge cases. memberProfile can be null, and in that case populateFields does nothing, same as before. In populateFields, toString() on a null first name or phone still yields the text "null" in the view model. That is existing behaviour, and I'm not changing it here. The visibility toggle now targets binding.rootLayout. I still need to confirm that this binding field is the deletion section and not the whole screen, because hiding the root when the flag is off would blank the page. When deletion is disabled, the early return still means no result observer is attached. Both error branches keep the same chat and call links. Only internal_error gets the site-problem header and the help-chat description.

Beyond this file, the remaining callers of the old member-manager, IntentHelper and dialog APIs need the same treatment. That includes ProfileFragment and ReferralFragment, which are being updated alongside. Any other fragment still calling getProfile or isLoggedIn will probably fail to build until it is migrated too.

Tests should cover the following. A signed-in member stays on the screen, and a signed-out one triggers navigateUp. The deletion section is visible only when both isFeatureEnabled("android_account_deletion") and the injected flag are true. An internal_error result sets the site-problem header with both links wired to email and dial. Any other error code gets the generic header and the deletion error description. Populating from a stored profile sets all four view model properties. The confirmation dialog's link calls the dial helper with the configured number.